DlcUpdateService and DlcFileOpsHelperClient each carry their own private copy of the logic that deletes a file or a folder with everything in it. The two copies can drift apart, so update, rollback and the helper may end up deleting things in slightly different ways. I want one shared recursive delete behind all of them, so they behave the same and a fix only has to be made in one place.

DlcUpdateService has a private deleteRecursive. It returns without doing anything when the path does not exist. Otherwise it walks the tree, sorts the entries in reverse order so children come before parents, and deletes each one. The service calls it in three places. During apply it deletes the target after keepOriginal and catches IOException to hand off to scheduleDelete. During rollback it deletes each created path, and it deletes each replaced original before copyRecursive restores it from the backup. DlcFileOpsHelperClient already has a private deleteRecursive that returns early when the path is missing. I'll make that one public, document it, point all three call sites at it, and remove the service's copy.

Keeping two copies was the alternative, and that is exactly how they drift. The helper is the natural owner because it already does file operations and scheduleDelete. I still need to read the rest of the helper's body to confirm two things: that it throws IOException when a file is locked, since the apply path depends on that to fall back to scheduleDelete, and that a missing path is still a no-op. After the removal, the Stream and Comparator imports in the service may be unused, which needs a check. Tests should cover three cases: deleting a nested folder, a missing path doing nothing, and an undeletable file raising IOException.